The pattern list code calls Realm through cryptic one-letter methods such as realm.P and realm.u, so nobody can tell what queryPatterns actually does. These calls should read as the Realm operations they are, here and across the codebase, so readers and maintainers can follow the data flow.

queryPatterns in MainAdapter builds its query with realm.P(Pattern.class), then filters on the version field, sorts by createdAt, and walks the results. Each hit goes through realm.u before it is added to the output list. From how they are used, P starts a query and u returns an unmanaged copy that can outlive the realm. The names themselves say nothing about that. The same short names show up in PatternTransaction, MainDataSubscriber, NewPageAdapter, ScanTaskAdapter, PatternSaveTask and others, so renaming only this file would leave the code half-readable.

I'll use where and copyFromRealm here, and apply the same names for the transaction, create, copy-to-realm and commit calls in the other files. The query builder calls (d, j, o, f, i) keep their current names for now, because that is a separate cleanup. Behaviour must not change. The loop's break conditions and output should stay identical, so a test that compares the list queryPatterns returns before and after the rename is enough.